Two things in the smart cache manager misbehave. Idle downloads are never removed from their map when a progressive downloader finishes, so stale entries pile up. And once every playing URL finishes caching, the manager still believes the player is active, which stalls idle caching. Both should be fixed.

In removeIdleDownloadIfMatch I call idleDownloads.remove(url, progressiveDownloader). The map's values are DownloadEntry objects, though, not ProgressiveDownloader instances. The two-argument remove compares by equality against the stored value, so it never matches and nothing gets removed. I need to look up the entry for the url, check that its downloader field is the same instance that was passed in, and only then remove it. I still use remove(url, entry) rather than remove(url) so that an entry replaced in the meantime is left alone. A test should confirm that a matching downloader clears the entry and that a different downloader for the same url leaves it in place.

In the PLAYER_CACHE_COMPLETED branch I remove the url from playingUrls, but nothing clears STATE_PLAYER. checkAndUpdateState therefore keeps seeing the player as active. I'll clear that bit when playingUrls becomes empty, before checkAndUpdateState runs. A test should finish two playing URLs one after the other and check that the bit drops only after the last one.